The autopay form still pushes view state into its inputs and card block through Java-style setter calls, while the related screens are moving to Kotlin property syntax and clearer state names. I want the render code to read idiomatically and consistently with them, with no visible change: the same sum and limit text, the same ruble suffix rule, and the same card block content.

Right now the render method calls setText on the sum and limit inputs, appending " ₽" only when the field lacks focus, and calls setName, setIcon and setLoading on cardBlock from the cardBlockName, cardBlockIcon and cardBlockLoading state fields. The logic is fine; only the style is dated. I'll turn each call into a property assignment on the same views and leave the focus check and suffix concatenation as they are. The inputs are probably custom views with a String-typed text property, because a plain EditText's text is Editable. I need to confirm that, and confirm that cardBlock exposes writable name, icon and loading properties, before the assignments will compile.

The risky part is the comment saying that writing the text also fires the text watcher, which sends the stripped value back to the view model. That feedback loop has to survive, so I need to check that the property setter on the input goes through the same path as the old setText. The view model's renamed fields (isLoading, recommendedSumText, cardBlockLoading and the rest) must line up with what this fragment reads. A test should render a state with the field focused and unfocused and check whether the suffix appears, and it should check that the card block shows the state's name, icon and loading flag.